Lenient "parse or fall back to zero" number parsing currently exists in two utility classes, and adapters such as the settlement list pick between them at random. Settlement prices and other values should all go through one shared helper. That keeps null and malformed server values handled the same way everywhere.

Right now the settlement row formats its price with FormatUtils.formatForProduct(book.getProd_code()), after parsing book.getSettlement_price() through NumberUtils.parseDoubleOrZero. Code elsewhere, such as the withdraw screen, already uses StringUtils.parseDoubleOrZero for the same job. Having two helpers invites drift. I want every call site on the StringUtils version, so I'm repointing this adapter and the two cost-price calls in HoldPositionAdapter3. I'm also moving the withdraw screen's StringUtils.toDouble call over to StringUtils.parseDoubleOrZero.

Before switching, I need to confirm the two helpers behave identically on null, empty, whitespace and non-numeric strings. If they differ, the settlement column could start showing different text or even throw. The NumberUtils import stays for now. I still need to check whether anything else in the file uses it. A small test should pin down that null, blank, garbage and normal price strings produce the same formatted output as before.